Spacing values in dp are turned into pixels by a helper named `x0_2.a`, imported from the `androidx.datastore.preferences.protobuf` package. That is a library internal we should not depend on. It could vanish or change with a library update. The conversion should go through the platform's own dp-to-pixel API, with the visual spacing unchanged.

In `SwitchObserver`, the RecyclerView spacing is computed as `x0_2.a(applicationContext, 1, spacingDp).toInt()` with `spacingDp` of 15. It probably already delegates to the framework's `TypedValue.applyDimension(unit, value, displayMetrics)`. The unit argument `1` matches `TypedValue.COMPLEX_UNIT_DIP`, and the helper takes the context only to reach `resources.displayMetrics`. The problem is the dependency itself. The `protobuf` package inside datastore is not API meant for app code, and its unclear name gives no guarantee it will stay. I am calling `TypedValue.applyDimension` directly with `applicationContext.resources.displayMetrics`, keeping the literal `1` and the `.toInt()` truncation. That way the pixel result stays identical rather than being rounded differently.

The same `x0_2.a` call appears in several fragments, decorations, an activity and a gallery coroutine. Each needs the same swap, and each that does not already import `android.util.TypedValue` needs that import. Files that used the short name should also drop the datastore import, and the rest of the project still needs checking for uses. A test would assert that the decoration spacing equals 15 × density, truncated, on a known display density.